In `MainActivity.replaceFragment`, the local variable for a fragment looked up by tag is called `fragmentFromStajk`, a misspelled and unclear name. Rename it so it says what it holds. This keeps the code readable and matches other cleanups that replace vague names. Behaviour must stay the same.

Right now `replaceFragment` asks the `FragmentManager` for a fragment tagged with the class name of the one passed in. If it finds one, it reuses that instance instead of the new one. It then replaces the content of `drawer_nav_host_fragment` with it, tagged by class name, and commits. The lookup result sits in `fragmentFromStajk`. The name seems to mean "from stack", but it is misspelled. `findFragmentByTag` returns a fragment the manager already knows about, not something popped off a back stack, so the name misleads as well as reads badly.

I'm renaming it to `existingFragment`, which says exactly what the null check tests: a fragment already registered under that tag. This is a pure rename in one method, with no change to the lookup, the reuse, the tag or the commit. Nothing outside the method refers to the variable, so nothing else needs to change. No new test is called for. If the existing navigation tests pass unchanged, that confirms behaviour is the same. A matching rename goes into the adapter, where the second argument of `load` gets a meaningful name instead of `arg1`.